The app fetches its configuration from the backend, but the settings store cannot accept the entries that the config request actually returns, because it expects a different response type. Fetched configuration, such as the API hostname, should be stored and still be readable after an app restart.

Today `saveConfigEntries` in `AppConfigStore` takes a list of `ConfigResponse.KeyValue` from the `config` package. For each entry it writes the value as a string under the entry's key and applies the change. Its documentation says later duplicates overwrite earlier ones and the fetch time is written last, even for an empty list. The config request, however, deserializes into `KeyValueResponse`. So whatever runs the update off the main thread cannot hand the fetched entries to the store without converting them.

A conversion step in the caller is possible, but I would rather have one key/value type on this path than two parallel classes. I am switching the parameter and loop type to `KeyValueResponse.KeyValue`, since the store only reads `key` and `value`. Any other caller still passing `ConfigResponse` entries needs a look. A Robolectric test should save one entry, clear the singleton `instance`, get a fresh store, and check that `getApiHostname` returns the stored value and that `configFetchedTime` is nonzero.